In the shopping cart list, item rows are recycled as the user scrolls. Each time a row is rebound, another quantity listener is attached to its quantity field, and the old ones are never removed. Quantity changes then fire once per stale listener, some of them tied to items the row no longer shows. Each row should react to quantity edits only for the item it currently displays.

In the bind path of the goods view holder, I call setNum with the stored quantity and then add a new anonymous TextWatcher to tvCalculate. A recycled holder runs this bind again for another position, so watchers pile up on the same TextView. Each one captured whatever the earlier bind captured, probably the position. So one text change runs a stack of handlers, some acting on items the row has moved away from. setNum also writes text, so if the old watchers are still attached when it runs, they fire on the new item's quantity during the bind itself.

My fix is to keep the watcher in a field on the holder, quantityWatcher, beside choicePrice, which is already held per holder. In bind, after setIsEdit, I remove it from tvCalculate before setNum, and I store the new watcher in the field when I add it. A shared watcher that looks up the position at change time would also work, but it means restructuring the callback. This is smaller and keeps the current logic. On the first bind the field is null, so I guard the removal. A test should rebind one holder to several positions, change the text, and check that exactly one handler runs, for the current item, and that none runs during setNum.